The data-binding classes still cast and declare their observed live values as the unclear type `androidx.lifecycle.j0_2`, while the view models now expose these values as `MutableLiveData`. For example, the menu holder's items and visibility are now `MutableLiveData`. The grocery item detail binding should handle its items and visibility observables under the real lifecycle type, so that the import resolves and the casts match what the view model hands over. Dirty-flag behaviour must stay exactly as it is.

Right now GroceryItemDetailBinding imports `androidx.lifecycle.j0_2`. In `onFieldChange` it casts local field 0 to `j0_2<List<AlreNixUiModel>>` and field 1 to `j0_2<Boolean>`, then passes each to `onChangeStateItems` or `onChangeStateVisibility`. Those handlers take the same `j0_2` parameter types. They set a dirty bit only when `fieldId` equals `BindingVariables.all` and return false otherwise. The visibility handler ORs in 0x2L. The type `j0_2` is unclear, and it no longer matches what the view model side exposes, so I'm switching it to `MutableLiveData`.

I'm using `MutableLiveData` instead of the broader `LiveData`, which is already imported here, because the view model holder declares its items and visibility fields as `MutableLiveData`. The other bindings doing the same conversion keep these slots as `MutableLiveData` too. One of them turns a different alias into plain `LiveData` for a read-only value, but nothing in this file uses that alias. The `LiveData` import stays since it is probably still used elsewhere in the class. Only the import, the two casts and the two handler signatures change. The field ids, the `BindingVariables.all` check, the dirty masks and the false return for other ids all stay as they are. The remaining cases, such as the TripleTextBaseBinding one, are left alone.

Other bindings and the view model holder move to the same type at the same time, and I still need to check that nothing else in the project references `j0_2`. A test should bind a `MutableLiveData` into slots 0 and 1 and confirm that a whole-value change marks the right dirty bit and returns true, that any other field id returns false, and that the cast no longer throws.